DirectAgencyFragment hard-codes the integrated-authentication callback scheme "shopapp://saInicis" in several places. It appears where the callback is posted to the payment page, in the check that detects completion, in the value handed back to the parent, and in a log line. If the scheme changes in the app's configuration, this screen would silently stop recognising completed authentications. The callback value should come from the shared app configuration so every use stays consistent. Separately, the Lollipop-only WebView override is annotated with an unclear import, `f.X_2`, which should be the standard `@RequiresApi` annotation.

Right now the fragment puts the literal "shopapp://saInicis" into postParams as "callback". handlePaymentUrl then checks that url.indexOf of that same literal is 0 when resultCode is "I000", and in that case it stores the literal under "data" before calling notifyParentResult. The comment in the code says handlePaymentUrl depends on matching the callback URL. So the value sent out and the value compared against must be identical, and four separate copies of the string is an easy way for them to drift apart. KfcConfig already holds the app's URL and scheme settings. I'll read all four uses from KfcConfig.schemeSaInicis: the post parameter, the prefix check, the data value and the log line. That keeps outgoing and incoming aligned by construction. I prefer this over a private constant in this file because the scheme probably also has to match the manifest intent filter and any other screens that handle the same callback, so it belongs with the other config. I still need to confirm that KfcConfig.schemeSaInicis exists and holds the current value, so behaviour doesn't change.

The other fix is the annotation on the WebResourceRequest overload of shouldOverrideUrlLoading. It uses `@X_2` from `f`, and what that is isn't clear. It should be androidx.annotation.RequiresApi with Build.VERSION_CODES.LOLLIPOP, so I'll swap the import and the annotation. Nothing at runtime changes, since that overload is only called on API 21 and above anyway.

Edge cases stay as they are. A non-"I000" result is still passed through unchanged. A URL that contains the scheme but doesn't start with it still falls through the == 0 check. A test should check that the posted "callback" equals the configured scheme. It should also check that a URL starting with that scheme plus resultCd=I000 returns true and notifies the parent with "data" set to the scheme, and that a different prefix does not.